The class `LiveRoomViewModel2` in `app.live2` has a name that misleads readers. It is not a lifecycle view model. `SessionViewModel` owns it as a helper, and many actions, lambdas and continuations use it as the controller of live workspace state. Rename it to something that describes that role and update every reference. Behaviour must stay exactly the same.

`SessionViewModel` is the real `androidx.lifecycle.u0_2` subclass. It builds the `bidManager` helper from its own scope (`o0_2.i(this)`), the settings, the store cast to `KindedHolder`, and a `p0_2(23, this)` callback. In `d()` it cancels the helper's `detailJob` if that job is non-null. The helper's name suggests a second view model, which confuses the ownership. Other code such as `ConfigToggleAction`, `LiveWorkspaceStateUpdater` and `LiveWorkspaceContinuation` already treats it as an "authority", "dispatcher" or "owner" of workspace state. I am renaming the type to `LiveWorkspaceStateController`, which fits the existing `LiveWorkspace*` family. I am not wrapping it or adding an alias.

This is a type rename only. The field name `bidManager`, the `getBidManager()` accessor, the constructor arguments and the cleanup in `d()` all stay as they are. Every import, cast, field and parameter type must move to the new name in Java and Kotlin alike. The static call `syncRoomState` in `LiveWorkspaceContinuation` and the casts in `SuspendTask`, `BranchLambda`, `ResumableTask` and `ActionLambda` need the same update. Any reflection or string lookups of the old name probably need checking too. A test should build a `SessionViewModel` and confirm that clearing it still cancels the detail job.